The names in the search details screen don't say what they hold. The field holding the `RealmController` is called `realm`, as if it were a Realm instance. The network callbacks take parameters named `_Request` and `statusCode`. The tab switch takes a flag called `_case`. The JSON loop uses `jsonArray1` and `objects`. The save and call callbacks name their arguments `name`, `phoneNo` and `phone`, which hides which value is the mobile number and which is the short number. Rename all of these so the screen reads correctly, with no change in behaviour, and keep the naming consistent with the main page and login screens.

Right now the screen keeps a `RealmController` in a field called `realm`, assigned from `RealmController.with()` in `init()`. Its only job here is the favorite check inside the parse loop. A reader sees `realm.Select(...)` and reasonably assumes a Realm instance. The main page and the login activity use the same `realm` name for their controllers. So I'll rename the field to `realmController` in all three places at once and avoid leaving a mixed convention behind.

The callback signatures bother me more, because the names actively mislead. `onSuccess` and `onFailure` take `_Request` and `statusCode`. The existing comment says the response is routed by `whoFrom`, not by that first int. I want the names to match what the `NConnectionResponse` contract actually passes, which I read as a response code and a which-call identifier, so `responseCode` and `whichCall`. That order needs a look against the interface and the connection class before I commit to it. Java overrides don't care about parameter names, so this can't break dispatch. It can still mislead the next reader if I get it wrong. The comment in `onSuccess` has to follow the rename, since it mentions the parameter by name.

`onSave(name, phoneNo, mobileNo)` and `onCall(name, phone)` are the `DetailsAdapter.onBtnsClick` hooks. In `onSave`, the comment says the second argument becomes the primary number and the third the secondary one. As far as I can tell, the adapter probably sends the mobile number second and the short number third, so `mob` and `shortCall` fit. I'll reword the comment in terms of mobile and short numbers. `onCall` is the worst case: its first argument is called `name`, but it is probably the short number, and it goes straight into `callShort`. I'll call the two arguments `shortCall` and `mobileNo`. I still need to confirm in the adapter that this is the order it passes, and check `callShort`'s own parameters, so the new names describe reality rather than just a different guess. Renaming only changes labels, never argument order. So `save` and `callShort` receive exactly what they received before.

The smaller renames are local. `changeView(_case)` becomes `changeView(onCallTab)`, which matches its doc comment: true highlights the on-call tab, false the individual tab. In the parse loop, `jsonArray1` becomes `peopleArray` and `objects`, which holds one entry, becomes `object`. The JSON keys, the empty-array dialog, the fall-through to `onCallMethod`, and the `getBoolean("ON_CALL")` handling all stay as they are. I'm leaving the misspelled local `depratment` alone this time, since it's used in only one place.

Alongside this file, the main page's `frag1` through `frag5` get role names: `byNameFrag`, `specialtyFrag`, `wardFrag`, `byOtherFrag` and `favoriteFrag`. That lets me drop the comment that existed only to decode them. They have to go into `MyPagerAdapter` in the same order so the tabs don't shift. The login screen's `DeleteAll` and `InsertWithNoUpdate` calls switch to the renamed field.

Nothing here should change behaviour, so tests should pin down what already works. Parsing a response with entries should produce `DetailsItems` with the same field values. `isFavorite` should be true only when a row with the matching `nationalID` exists. An empty array should still show the no-data dialog. Triggering save from the adapter should store the mobile number as primary and the short number as secondary. Triggering call should dial through `callShort` with the same values as before.